The downloaded-content presenters, starting with the node list presenter, do not build. Their Rx chains use short, unclear names such as e_2.a, g, f, d, e and a_2 in place of the real RxJava 2 API, and they set a data field on EventMessage that the views do not read. The presenters should compile against the standard RxJava 2 and RxAndroid API. Loading downloaded nodes, building a playlist and deleting node downloads must keep their threading and keep posting the same message codes (10009, 10005, 10008) with their payloads, so the views behave as before.

Each operation in this presenter is one Rx pipeline, and the names in it are unclear. loadNodes calls e_2.a with an anonymous g, whose subscribe(f) builds a NodeLoader, links parents and children, and hands the list to f.a. A .b(new e<...>) step filters it to downloaded nodes. Then .b(a_2.a()).a(a_2.a()) sets the threads, and .a(d, d) subscribes with a success handler and an error handler that toasts. loadVideos and deleteNodeDownloads follow the same shape. They use a_2.b() for the subscription thread and a single-handler .c(d). Going by their shape, these are Observable.create, ObservableOnSubscribe, ObservableEmitter, onNext, map, subscribeOn, observeOn, Consumer and Function. None of the short names exist in the RxJava 2 artifact, so nothing resolves.

I'll write each call under its RxJava 2 name and keep the structure and lambdas' bodies as they are. I could wrap the short names in small adapters so the call sites stay as they are. That would keep a private, unreadable copy of the Rx API inside the project and still leave each chain hard to read. Switching the imports to io.reactivex.functions.Consumer, Function, Observable, ObservableEmitter and ObservableOnSubscribe keeps the code readable and matches what the sibling presenters also need.

Schedulers are where a mistake would go unnoticed, so each chain has to keep the same thread it used before. The node load does filtering over the whole tree and uses the a_2.a() slot, which I map to Schedulers.computation(). The playlist build and the download deletion touch storage through a_2.b(), which I map to Schedulers.io(). All three observe on AndroidSchedulers.mainThread(), because the handlers call getView() and send messages. I'll write the fully qualified scheduler names inline rather than add more imports. loadNodes keeps both the success Consumer and the toast-on-error Consumer. The other two keep their single Consumer. addSubscrebe still receives the Disposable that subscribe returns.

The message payload is the other compile break. The handlers set message.data. The field views read is probably obj, next to what, so the code sets message.obj to the list, the VideoList or the Boolean. The codes 10009, 10005 and 10008 stay the same. A sibling presenter sets message.code where it should set what, so I need to check every presenter for both field names, not only data.

The emitters only call onNext and never onComplete. The null checks on the emitter stay as they are. The filtering bodies in map and the playlist logic inside subscribe stay the same; only the wiring around them changes. deleteNodeDownloads still emits true whenever DownLoadDao.deleteNodeInfos returns without throwing. The course list, ZhiTongChe and ChuGuo presenters need the same treatment. One of them also imports DownloadManager and DownloadTask from an unclear com.c package, which has to point at com.download. Any other presenter that uses e_2 or a_2 still needs a look.

Tests should check behaviour, not just compilation. With trampoline schedulers, loadNodes should send a 10009 message whose obj holds only downloaded nodes plus the cached ancestors. If the loader throws, it should toast and send nothing. loadVideos should send a 10005 message with a VideoList in obj. deleteNodeDownloads should send a 10008 message with obj set to true. A check that each chain subscribes on the scheduler I expect would catch a computation/io mix-up.